The student home screen has a set of small robustness bugs that show up as crashes or odd behaviour. Leaving the screen while the "more" popup is open leaves that window hanging. A fade animation can finish after the fragment has detached and crash. A data-changed event whose payload is not a Bundle causes a crash. The hint status for function code "4" can be recorded more than once. After a QR scan, a failed request or a malformed response gives the user no feedback at all. These should be fixed so the screen stops crashing, stops leaking, and tells the user when scanning fails.

In onDestroyView the fragment unregisters from EventBus and the hint receiver, but it leaves mMoreWindow alone. If that popup is showing when the view goes away, it outlives its host. I'll dismiss it and call its destroy method when it is non-null. The home_Layout fade ends in withEndAction, which calls getActivity().runOnUiThread. By the time the animation finishes, the fragment may be detached, so getActivity() can return null. A plain early return there is enough, because there is no UI left to update. In the blur helper, view.setDrawingCacheEnabled(false) goes right after the bitmap is copied onto the canvas, so the cache is no longer held.

The DataChanged<Bundle> subscriber depends on generics, and those are erased at runtime. EventBus probably delivers any DataChanged event to this method, whatever its real payload. So event.getMsg().getBoolean throws when someone posts a non-Bundle message. I'll read the message through a wildcard cast and return unless it is an instanceof Bundle. That avoids touching every poster. For code "4", statusList.add runs every time the hint is set, so duplicates pile up. Removing "4" before adding it keeps exactly one entry without changing the list type. I can't tell from here whether anything depends on where the entry sits in the list, so that still needs a look.

In the scan response handler, the IOException and JSONException catches only print a stack trace. The outer condition has no else, so the user sees nothing on failure. I'll show "扫码失败" through ToastManager in both catches and in the new else branch. Tests should check three things: destroying the view while the popup is open leaves no window showing, a DataChanged event with a non-Bundle payload is ignored, and repeated hint updates leave a single "4" in statusList.